Screens that label an order as a preorder ask the same question through differently named date helpers, such as isOverdue, isBeforeToday, isPast and a wrapper in CoordinateUtils. The names suggest different meanings and mislead readers. Every screen should ask "is this a preorder?" under one clear name.

In this order detail screen, the branch that clears orderStatusTv, hides primaryButton and shows cancelButton is gated on DateUtils2.isOverdue applied to the cart's delivery date. isOverdue only forwards to DateUtils2.isPreorder, and so do isPast, isBeforeToday and CoordinateUtils.isPreorder. Behaviour is therefore the same today. The problem is that "overdue" reads as if the delivery date has already passed, while the check really means the delivery falls on a later day. The comment in FinishOrderDetailActivityNew made the same wrong reading.

I'll call DateUtils2.isPreorder directly here, in AlearyOrderDetailActivityNew, FinishOrderDetailActivityNew (also fixing its comment) and HomePageActivity. Then I'll delete the alias methods so no one brings them back. I'm leaving isReservationDate alone for now, since its callers still need a look. Nothing changes at runtime. A useful test checks that isPreorder is true for a delivery date on a later day and false for today, because that is the boundary these screens rely on.